Several page types in the page factory open the wrong screen. The technical-chart page types (the group that includes 1604, 1606 and 1607) show a stock list instead of a chart. Page 1257 opens a browser instead of fund details. Page 1503 shows a generic account view, and 1540 a notice view. Each page type should open the screen it is meant for, so users land on the right content.

The switch on nPageType in PageStack builds currentView from the page type. A few cases build the wrong class. The 1604/1606/1607 group falls through to StockListView, but those ids belong to technical charts, so TechChartView should be built there. Case 1257 builds BrowserView where a fund detail form is wanted. Case 1503 builds the fully qualified com.zalravel.android.simple.ui.AccountView rather than AccountInfoView. Case 1540 builds NoticeView rather than InfoDetailView. The cause is plain mis-mapping in the switch, so the fix is to swap the constructed class in each case and keep the same (activity, iphoneView, nPageType, pageBounds) arguments. I don't want to add a lookup table, since every other case already follows this direct pattern.

I need to confirm that TechChartView, FundDetailForm, AccountInfoView and InfoDetailView have that four-argument constructor. AccountInfoView and InfoDetailView are used unqualified, so their imports or same-package placement need checking, as with PortfolioView. I should also check whether anything downstream casts currentView to the old types for these ids. Related files are moving to pageRect and unwrapGroup and a checkOption gate, so TechChartView may depend on that. A test should build each of these page types and check that currentView is an instance of the expected class. Neighbouring cases such as 1504 and 1545 should stay unchanged.